The navigation host has nothing on the main view model that it can collect as the main screen's state. Nothing outside the view model can ask the main screen to switch to a given tab route. Syncing the push registration with the signed-in user only happens inside the user-flow collector, and the user account manager is private. Other code needs all of this: the main state, a way to request a tab by route, the user account manager, and a way to resync push for a user on demand.

Today MainViewModel watches userRepo.searchFlow, drops emissions whose subscriberKey has not changed, and in an inline collect lambda calls SFMCSdk.requestSdk to hand a PushReadyListener to the SDK. A null user still passes through on sign-out. That logic lives only in the lambda, so no other code path can run it. userRepo is a private constructor property, so other code cannot reach it. The host code now imports app.push.MainState under the alias MainUiState. That state carries the onNavTabRoute and onLogin callbacks and a requestedNavTabRoute, and it needs a stream to collect plus a way to set the requested route.

I'll move the push sync into a public member function that takes a nullable MelsaviaUser. The collector can then pass a function reference, and other callers can trigger a resync directly. The distinctUntilChanged filter on subscriberKey stays as it is. I'll make userRepo a public @JvmField rather than add a getter, so Java-side callers see a plain field. I'll expose the existing navTabs flow as the collected state instead of building a new flow. A route request becomes an atomic update on navTab that copies in requestedNavTabRoute. That probably means navTab holds a type with that field, which still needs checking. Tests should pin down three things: a route request shows up in the collected state, a subscriber-key change causes exactly one SDK sync, and a direct call with null still goes through.